In the home screen's active-booking branch, the local variables holding the formatted start date and time are named datx and datx2, which says nothing about what they hold. They should get descriptive names so the code is easier to read and maintain. The displayed text must not change at all.

In FragHome, when a booking is active, the code calls current_booking.startDate twice. The first call uses the "dd/MM/yyyy" pattern and the second uses "HH:mm". The results go into datx and datx2. bookInfos then joins the "home-book-active-date" text, the date, the "home-book-active-time" text and the time. The joins use empty strings, so any spacing has to come from the translations, as the existing comment says. The names datx and datx2 don't say which value is the date and which is the time, so a reader has to look at the format patterns to work it out.

I'll rename them to bookingDate and bookingTime and keep the rest of the expression, including the empty-string joins, exactly as it is. These are method-local names, so nothing outside this block depends on them. The same kind of unclear-name cleanup is being done in other files at the same time. A test only needs to confirm that tv_booking_info shows the same string as before.